Card capture progress only stores its scan state and can tell whether it has reached END. Any code that wants to move a card scan forward must pick the next state itself. I want one operation that steps the scan to its next phase, so the frame-by-frame capture flow has a single, consistent order of states.

Today `CardCaptureProgress` holds `state` and answers `isEnd` by comparing it with `ScanState2.END`. It has no notion of the order of states. Outside code writes `state` directly. `CardFrameUpdateTask`, for example, moves `WAIT_CARD_FRAME_HEIGHT_CHANGED` to `CARD_FRAME_HEIGHT_CHANGED` after a layout pass. I put the forward order in `CardCaptureProgress` itself so per-frame callers can just ask it to advance, instead of each caller repeating a table of transitions. The sequence runs START, UPDATE_CARD_FRAME_HEIGHT, WAIT_CARD_FRAME_HEIGHT_CHANGED. Then CARD_FRAME_HEIGHT_CHANGED, SHOW_TOAST, WAIT_DISMISS_TOAST. Then TOAST_DISMISSED, WAIT_TAKE_PICTURE. Finally SUCCESS, SEND_IMAGE, END.

The waiting states are left by callbacks such as the frame move, toast dismissal, shutter and capture processing. So `advance` must leave any state it does not list unchanged, and END must stay END; the default branch handles both. The presenter probably needs to call `advance` on each frame, and that call site still needs a look. A test should check each listed transition. It should also check that the wait states and END are unchanged after `advance`.